In the YouTube extraction callback inside VideoHelper, the parameter holding the extracted streams is named `sparseArray`, which describes its container type rather than its contents. It should be renamed so the stream-selection logic reads clearly. Behaviour must stay exactly the same.

The anonymous YouTubeExtractor overrides onExtractionComplete. Its first parameter, a SparseArray of YtFile keyed by quality, is called `sparseArray`. The method does three things with it. It reports null through the callback when the array is null. It walks RemoteConfig.getYoutubeQuality() and takes the URL of the first quality that is present. Otherwise it falls back to the entry at keyAt(0). The name only repeats the type, so a reader has to work out that the keys are quality codes and the values are stream files. Calling it `ytFiles` says what it holds.

This is a pure rename, confined to the override's parameter list and body. The override signature keeps the same types, so callers and the superclass are unaffected. Parameter names are local, so nothing outside this method needs changing. I leave the logic as it is, including the repeated get(quality) after the null check. No new test is needed, but existing tests that cover quality selection and the fallback should still pass.